On a user's home page, the published-markers tab loads the first 30 markers, but when I scroll to the bottom the next page skips a marker. A user with 31 published markers never shows the 31st in their list. The paging request after the first page starts one position too far ahead, so the first marker of every later page is lost. The list should show every published marker in order across page boundaries, with drafts still mixed in the same adapter and not throwing the count off.

PublishFragment loads more when the list settles at its end. It shows the footer and calls MapModule.getUserMarkers with an offset of mAdapter.getCount() - mDraftsSize + 1 and INTERVAL as the page size. The comment's own example shows the mistake: 30 published plus 2 drafts gives 32 rows, and the next request starts at 31. The offset is probably zero-based, so rows 0 to 29 are the first page and the next page should start at 30. The "+ 1" skips one published marker on every page after the first. The fix is to drop the +1 and keep subtracting mDraftsSize, and to correct the comment to 32 - 2 = 30. Other fixes are possible, such as de-duplicating results or changing the server contract, but those are bigger and hide the real off-by-one. I should check that no other caller of getUserMarkers depends on the old one-based arithmetic.

The edge case that exposes this is one marker past a page boundary. With 31 markers the second page holds exactly one item, and the old offset returns nothing. So the test needs more than one full page, and it should assert the exact row count, not just that some rows loaded.

In RealSceneScreensTest I add a test that creates an area with 31 markers and signs up a fresh user. It opens the details screen, taps the author icon, and builds UserHomeActivityNew from the started intent. It then switches the pager to the publish tab and waits for 30 rows. Robolectric won't scroll on its own, so the test calls setSelection on the last item, measures and lays out the ListView, and calls page.onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for 31 rows. Counting rows must exclude header and footer views, because the loading footer sits in the adapter. I move that count into a shared rows(ListView) helper and have myRows use it, so both tests count rows the same way.